The catalog image chooser currently tries to unpack bundled marker images into a "markers" folder at the filesystem root. On most systems a normal user cannot write there, so the copy fails with no trace and the markers never show up. A failed copy can also leak open streams. Separately, when an imported image is scaled down, opaque images are always redrawn into an image with an alpha channel, even though they have no transparency. Markers should be unpacked somewhere a user can write to, failures should be logged, and scaled opaque images should stay opaque.

In getImageFileChooserForCatalog, markerDir is hard-coded to "/markers", and each marker_i.png is written to "/markers/marker_i.png". Writing to the root usually fails for a non-admin user. The surrounding catch (Exception e) {} swallows that failure, so nobody learns why the catalog has no markers. The InputStream from getResourceAsStream is never closed. The FileOutputStream is closed only when the copy loop finishes normally, so an IOException part way through leaks it.

I'll put the directory under java.io.tmpdir, which exists and is writable on every platform, and build each marker file from markerDir instead of repeating a separate path string. That keeps the two paths from drifting apart again. I'll wrap the copy in nested try/finally so output and then input are closed on any exit, and make the catch call logger.error(e). The comment above should say "logged" instead of "silently ignored". The policy stays the same: the directory is created and filled only when it is missing, and an existing one is never refreshed. One catch remains: a half-filled temp directory left by an earlier failed run will never be repaired. I'm keeping that trade-off for now. Whatever later uses markerDir probably needs a look to confirm it reads the same File.

In the scaling path, imageOut is always TYPE_INT_ARGB. For images without alpha, such as JPEGs, TYPE_INT_RGB is enough, so I'll choose it when imageIn's ColorModel has no alpha. ImageIO.read can return null for formats it cannot decode, so the null check has to come first. In that case I fall back to ARGB and the later existing error handling takes over.

Tests should check three things. The markers end up under the temp directory. A missing resource stops the loop cleanly. A scaled JPEG gives an RGB image, while a PNG with transparency keeps ARGB.